When a RatioFrameLayout sits in a parent that leaves its height unspecified, such as a scrolling container, and the ratio height comes from the zero-height fallback, the height is still cut to maxHeight when forceRatio is off. In that case the layout should keep its full ratio height.

In onMeasure, a zero height is replaced by width times ratioMultiplier. Then, with forceRatio off, any height above maxHeight is clamped to maxHeight. The comment says that after the earlier min this clamp is reached only through the zero-height fallback. Under an UNSPECIFIED height spec, maxHeight is probably not a real limit from the parent. It is likely zero or some arbitrary size value, so clamping to it shrinks or collapses the view for no reason. The fix is to skip the clamp when MeasureSpec.getMode(heightMeasureSpec) is UNSPECIFIED and keep it for EXACTLY and AT_MOST.

I am not changing how maxHeight is computed. The earlier min and the forceRatio path also stay as they are, so only this fallback case changes. A test should measure with an UNSPECIFIED height spec and a zero height and check that the result is width times ratioMultiplier. A second case with AT_MOST should check that the clamp to maxHeight still applies.